The daily quests never start over when a new day begins. Progress toward today's goals and the claims already made carry over, so after the first day nothing can be earned again. On the first launch of each new day, progress should count from that moment and all daily claims should be available again.

As things stand, onCreate in StartActivity wires up the buttons and the handler. Nothing compares the stored date in PreferenceManager with the current day. The per-day baselines (getQuestWongame and the others copied into the *Today values) and the claim counts are never reset, so yesterday's claims keep today's quests locked. The splash already records dayOfMonth in AppHelper. I plan to compare that against PreferenceManager.getDate() and reset only when they differ. This is idempotent, so later starts on the same day leave progress alone. I am putting this in a static method that takes the day as a parameter instead of reading the calendar inside it, because that way a test can call it directly. Comparing only the day of month also resets correctly across a month change, as long as the day number differs.

For each quest, the reset sets the today-baseline to the current lifetime counter and zeroes the claim counter. The watch-video claim setter is named setQuestWatchvideoCalimCount, which breaks the pattern of the others, so I need to be careful to call that exact one. The test should set a lifetime count, a stale baseline and a stale claim count, then call the method with a new day and check that remaining progress and claims are both 0. It should then raise the lifetime count and call the method again with the same day, and check that progress is 1. That confirms the second call did not reset anything.